The daily sign-in claim request in DailySignInViewModel still goes through cryptic helpers: `g_2.d(...)`, `.l(...)`, `.i()`, `c_2.N0(...)`, `d_2` and `a_2`. Nobody can tell from the code what kind of request is built, which client it uses, or how the response is parsed. Other view models are being moved onto the readable request builder, response wrapper and converter adapter. This one should follow, with behaviour left unchanged, so the networking code reads the same everywhere and can be maintained.

Today the claim call builds its request with `g_2.d("v3/sign/claim")`, sets the encrypted client through `.l(DefaultHttpClient.getEncryptClient())`, calls `.i()`, then adds `ad_type` = 5. It resolves the `ClaimResult` type and unwraps it when the raw type is `d_2`. It builds a `ResParser` and awaits it through `c_2.N0(param, ...)`, wrapping the parser in `a_2` only when the type was unwrapped. Sibling view models that already use the named API show what these map to. `d_2` is `ResponseWrapper`, `a_2` is `ResponseConverterAdapter`, and the helper class is `app.net.RxHttpRequest`; `g_2.b` there becomes `RxHttpRequest.get` and `.j()` becomes `setNoCache()`. By the same pattern, `g_2.d` is probably `RxHttpRequest.post`. From context, `.l` looks like `setOkClient` and `.i` like a prepare step, though I still need to confirm those two against the builder. `c_2.N0` fits rxhttp's `toAwait` extension, which the other files already call.

I keep the unwrap-and-adapt logic exactly as it is, only renamed, rather than simplifying it. `typeOf<ClaimResult>()` is never a `ResponseWrapper`, so the adapter branch is dead here. Removing it would still break the symmetry with the other view models, and that belongs in a separate cleanup. The continuation still resumes with `Result.success(0)` after the await. The old imports (`c_2`, `vb.d_2`, `wb.g_2`, `xb.a_2`) are dropped. Any test should pin down that the request is a POST to v3/sign/claim on the encrypt client, with ad_type 5, and that a successful parse resumes with success.